The general settings panel shows the wrong defaults when the configured language differs from the JVM's default locale. The language combo box looks up the current language by its name in the default locale, but its items hold each locale's name in its own language (for example 日本語). So the lookup can miss, leaving the first item selected. The search engine box is built from the JVM default locale, not the configured language. The GUI style fallback picks the English style for every non-Japanese locale. All three should follow the configured language.

When the panel is built, the language box is preselected with ConfigurationManager.getCurrentLanguage().getDisplayLanguage(). The no-argument form names the language in the JVM default locale. The combo items, though, are each locale's name in its own language. If the default locale is English and the configured language is Japanese, the lookup string is "Japanese", which matches no item, and the first item stays selected. The fix is to ask the current language for its own name with getDisplayLanguage(currentLanguage), so the lookup wording matches the items. The selection is still set before the listener is attached, so no setLanguage call and no restart popup is triggered. I need to update the comment that currently says the wording differs.

The no-argument setSearchEngineSelectBox also passes Locale.getDefault(). That ignores the user's choice until the language listener rebuilds the box. It should pass ConfigurationManager.getCurrentLanguage() instead, which is what the listener-driven rebuilds effectively do.

The style fallback is inverted relative to skinNames. Only the Locale.ENGLISH branch registers "standard_" + language, yet the fallback produces "standard_xx" for every non-Japanese locale. For a locale that skinNames probably keys as plain "standard", the fallback would pick a key that does not exist, select nothing, and save a bogus style. I'll flip the condition so English gets "standard_en" and everything else gets "standard". I still need to check the final else branch of skinNames to confirm it uses plain "standard". Comments on both sides need rewording.

Tests should pin down three things. First, with the default locale English and the configured language Japanese, the combo selects 日本語 and no restart popup appears. Second, the search engine box reflects the configured language on first build. Third, an unknown stored style under a non-English, non-Japanese locale falls back to "standard" and gets saved.